When a downloadable alarm sound's download breaks off partway, the partial file stays on the device. The next time that sound is tapped in the sound chooser, the app treats the file as already downloaded. The user can end up with a truncated sound that may not play on the alarm, and they get no retry.

A download that fails should leave no file behind. The alarm should keep the sound it had before, and tapping the sound again should start a fresh download. A regression test should cover this case.

In ChooseSoundActivity, the download task opens an output file named after the sound in the manager's data path. It then loops over the input stream, publishing a percentage and writing each chunk. Any exception is only logged, and the finally block flushes and closes the streams. If the connection drops mid-body, the half-written file stays, and its presence is probably what the chooser checks to decide a sound is already downloaded. In the catch, I delete that file, but only when output is non-null, because otherwise nothing was created and nothing needs removing. The percentage also assumes a known length. With a chunked response the length comes back as -1, so the division gives a meaningless negative value. I only publish progress when lengthOfFile is greater than zero.

The test belongs in AlarmJobsTest, right after the existing Ocean Waves download check. That way the alarm already holds a known downloaded sound, and I can assert it is unchanged afterwards. The stub station at localhost:8765 serves complete files, so it can't produce a broken transfer. Rather than changing the stub, I start a tiny ServerSocket on the loopback address with port 0, running on a daemon thread. For every connection it reads the request and answers 200 with chunked transfer encoding. It announces a 0x400-byte chunk, sends only "ID3", and then closes. That makes the client's read fail with a premature end of the chunked stream. It also exercises the unknown-length path, since there is no content length.

I register an HB_Sound named "Cut Off" pointing at that server in the manager's downloaded sound list. Then I open the chooser, tap the row, and wait for the background work through finishBackground. finishBackground throws InterruptedException and the lambda can't throw it, so I wrap it in a RuntimeException. After that I save.

The test pins down two things. First, cut_off.mp3 does not exist in the app's files directory after the failure. That absence is also what lets a later tap download it again. Second, the alarm's sound name is still "Ocean Waves", so a failed download never becomes the chosen sound. The server thread loops until accepting or answering a connection fails, and being a daemon it won't hold the test JVM open. I don't close the socket explicitly, which is acceptable for a test.